Main's start-up code is hard to follow and repeats itself. The browser and the six bottom-bar buttons (home, favorite, history, downloads, share, more) are looked up and wired inside onCreate, and the buttons are handled only through an anonymous loop over ids, so the activity keeps no handle on them. The licence preference is read and saved through a fresh manager each time it is needed. I'd like the view setup to be clear and named, with one preference manager for the activity's whole life. Start-up behaviour, the licence prompt included, should stay the same.

Today onCreate looks up the WebView and sets mWebViewClient on it. It then sends the browser to the home page through mMenuHelper and walks an int array of six button ids, calling setOnClickListener(mOnClickListener) on each result of findViewById. Later it checks getWhetherAgreeLicense on a new SharePreferenceManager and shows LicenseDialog if the licence has not been agreed. When the handler gets MSG_LICENSE_AGREE, it builds yet another SharePreferenceManager to call saveWhetherAgreeLicense(true). Nothing is broken, but the activity keeps no reference to its buttons, and the preference object is created over and over for one screen.

I'll give Main a field for each button and one for the SharePreferenceManager. I'll split the setup into two private steps: one finds the views, one attaches the WebViewClient and the click listener. The id loop is shorter, but named fields let later code change a button's state without another lookup, and a separate find step keeps lookup apart from wiring. The licence check and the agree branch in mHandler will both use the single manager.

Order matters. The manager has to exist before the licence check. It is also read in handleMessage, which can only run after the dialog that onCreate shows, so the field is set by then. The views must be found before gotoHomePage receives mWebView, and the listeners must be attached before the user can touch anything. So the order is: create the manager, find the views, wire them, then go home. The Button casts are a new assumption. If any of those ids is an ImageButton or another widget type in the layout, start-up will throw, so I need to check main.xml before relying on them.

The tests that launch Main or go through the app's other screens should start with the licence already agreed. They should reach that state through the app's own saveWhetherAgreeLicense, not by writing preference keys by hand, so the first-start dialog doesn't get in the way of what they check. That means a setup step in the library, rules, crash-report and jobs tests. The launcher-style Start printout should report the licence dialog when it appears, press its agree button, let the main looper run, and then print Main as before.

Tests should pin down a few things. On a first start, Main shows LicenseDialog. Pressing agree saves the flag, and a later start shows no dialog. Pressing disagree finishes the activity. The browser still loads the home page. Each of the six buttons still reaches mOnClickListener, for example by clicking one and checking what it starts. With these in place, the cleanup can be confirmed to leave behaviour unchanged.